Category parsing from the server's video JSON still goes through the old objects.Category class in several places, including the settings screen's refresh, sign-in, OTP and VideosDB. The app should consistently use the newer video category model, so category data is handled uniformly and the old class is no longer referenced.

In SettingsActivity, while walking mJSONArray, each child JSONObject becomes a Category through Category.getCategory. A category whose Content is missing or null is skipped and never added to the grid. SignInUpActivity, OTPActivity and VideosDB do the same, and VideosDB keeps a static ArrayList<Category>. I want one category type across the app, so I swap in VideoCategoryNew.getCategory at each call site and drop the objects.Category import. That works only if VideoCategoryNew offers a static getCategory(JSONObject) with the same meaning, which I still need to check.

Changing just the type keeps the Content skip logic and loop structure as they are. Anything that reads VideosDB.categories, or gets a category passed to it, has to accept VideoCategoryNew, and those callers still need a look. VideoCategoryNew is probably visible without an explicit import in these files. A test should parse a sample array and confirm that categories whose Content is null or missing are skipped while the rest keep their fields.